Several Robolectric tests open the Person Finder search screen with the same three steps: tap Home's safety search button, click the Google Person Finder button, then cast the modal. They do the same for the place map of 鎌倉市役所. These copies drift apart and bury what each test is actually about. Each route should be written once and shared by the tests that need it.

In this enrollment test, after checking the timestamp, I reach the search screen the long way. I call tapHomeButton with R.id.safety_search_button, click google_person_finder_button, and cast activity.getModal() to SafetySearchFragment. SafetyRulesTest and SafetySearchFragmentTest repeat the same sequence word for word. The place map has the same problem: VolcanoLegendFragmentTest and PlaceMapFragmentTest both open the place, wait for the 住所 row, click it and wait for PlaceMapFragment. I'm putting a package-private static openSearch(MainActivity) in SafetySearchFragmentTest and openPlaceMap in PlaceMapFragmentTest. Keeping each helper beside the test that owns that screen matches the existing PlaceFragmentTest.openPlace pattern. The other choice was the shared JCCTestSupport, but these routes are specific to one screen.

Here I replace the three lines with SafetySearchFragmentTest.openSearch(activity). In the files that no longer call tapHomeButton or waitForFragment directly, those static imports need to go. This file may still use tapHomeButton elsewhere, so I'll check before removing its import. Behaviour must not change: the group-code search should still produce a SafetyResultFragment.